Opening a BLE hub can hang forever. If the link comes up but drops before service discovery finishes, the open callback is never called. The same happens when the address does not resolve to a remote device. In both cases the caller waits indefinitely instead of seeing a failed connect. Every failed open should report failure once, so clients get an error back.

Right now `onDisconnected` only reports failure when `bluetoothDevice` is still null, which means the link never came up. Once `onConnected` has set `bluetoothDevice`, a disconnect goes straight to `handleOnDisconnected` without touching `callback`. That is fine for a link that already opened. But if the drop comes during service discovery, nobody ever tells the opener. In `open`, an unresolvable address also just returns and leaves the callback pending. The address case is easy: hand `callback(null)` back directly.

For the mid-discovery case I need to know whether the connection had finished opening. `isOpen()` probably depends on the characteristics that `onDisconnected` clears, so I read it into a local before clearing them. If it was not open, I invoke `callback` with null, then still run `handleOnDisconnected`. This must not double-report after a failed discovery, where the error path has already passed null to the callback and then calls `disconnect`. So I clear `callback` right after that invoke, and the later `callback?.invoke(null)` becomes a no-op.

A test should drive a BLE link that disconnects from inside service discovery. It should assert that the hub connect request comes back with an error rather than hanging.